Activity result codes in the delivery-options close path and in the fragment's avatar-result handling are written as bare numbers (0 and -1), with comments explaining them. Readers have to know Android's conventions to follow the logic. The code should state its intent directly, with behaviour unchanged.

In DeliveryOptionsViewBinder, mode 0 calls setResult(0) and then finish() on the DeliveryOptionsActivity. A comment explains that 0 means Activity.RESULT_CANCELED. ShpMyPeldarexFragment.onActivityResult does something similar: it compares resultCode against -1, with a comment saying that is RESULT_OK, before handing the data to avatarUpdater. The numbers match the framework constants, so nothing is broken. But the meaning sits in comments rather than in the code, and those comments can drift. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK, import android.app.Activity in both files, and trim each comment down to the part that still adds something. In the binder that is the note that the result must be set before finish(). In the fragment it is the note that cancelled picks are ignored.

The constants compile to the same values, so behaviour is identical. The request code 21459 stays a literal for now. A test should confirm that mode 0 still sets the cancelled result before finishing. It should also confirm that only an OK result with request code 21459 reaches avatarUpdater.handleResult.